The shared helper class under com.bumptech.glide, which holds the app's own image, theme, phone-number, dialog and track-option helpers, is called c_2, and its methods have single-letter names like Z, w, x and b. Call sites such as the login fragment's phone check are hard to read and review. Give the class and its methods descriptive names without changing any behaviour.

Today the btnFollower branch in LoginFragment trims the phone input and passes it to c_2.Z. It then rejects empty input, then a null result, then a number equal to the stored one after both sides go through c_2.Z. Z normalises digits to ASCII, drops spaces and dashes, and rewrites a "+98", "0098" or "98" prefix to "0", returning null for anything else. That makes toLocalMobileNumber an honest name. The others become getRetriever, resolveInteger, getColor, deleteCollectionConfirmation and trackOptions. The class itself becomes AppHelpers. I keep the com.bumptech.glide package so that subclasses such as SwipeDismissDragCallback, and the library copies left out of the build, only need their extends clause updated. I also keep the protected constructor.

This is purely a rename, so the order and outcome of the checks stay exactly as they are, and so do the error strings. In this file I update the call sites and the comment that names c_2.Z. The same goes for PhoneInputFragment, TrackAdapter, QueueAdapter, CollectionOptionsCallback and PlayerBarController. The unused e(Context) wrapper around Glide.with can go. I still need to search for any other callers of e first. A test should pin down Z's behaviour under its new name: a prefixed number, one with spaces or dashes, invalid input giving null, and the duplicate-number error firing when the stored number differs only in formatting.